Tests that start the app on the JVM each have to name the process by hand before the push and device-cloud SDK setup will work, so a forgotten call breaks a test. The program start should also work without it. The process name should simply be right under Robolectric.

Today PushHelperTest, LoadActivityTest, ZhongKeLoadingActivityTest and ZhongKeMainActivityTest each call PushOnJvm.nameProcess(app). The app code probably checks the current process name before it starts the push or Tuya SDK, and on the JVM that name is empty unless someone sets it. So every new entry point repeats the call. A runner that just walks the program's start, with LoadActivity, the clause dialog and then MainActivity, would have to repeat it too. I'd rather set the process name once, where the JVM host is set up for every Robolectric run. That is better than keeping the per-test helper or adding it to yet another caller. Exactly where that setup lives still needs a look.

With that in place, I drop the call and its now-unused import from each test. PushHelperTest is the one to watch. After MyApplication.releaseTuyaSdk(), it asserts that ensureTuyaSdkInit() returns true, and it should still do so with no naming step. The clicks should still open the start screen. Tests that run after others have started the process-wide SDK must keep working. The same goes for the setUp blocks that start BackendServer before they write ShareUtils flags.